The bubble drawer still compiles against the old drawing types. It uses the chart-model paint and pen classes, the platform paint class, and a type-cast helper from the platform common package. The rest of the chart code (gradient brush, pie slices, canvas interface) now passes fills and pens around as the shared geometry fill type and the chart pen type. The bubble drawer needs to use the same types so it builds and renders as before, with no change in behaviour.

Right now BubbleDrawer builds an outline path and asks ShapeFactory2 for a fill. It holds that fill as a Paint and passes it to the canvas. When it falls back to a bitmap fill, it safe-casts the fill to PaintWrapper. If the cast works it fills with the unwrapped base paint, and otherwise with the fill itself. When the shape's line isn't empty, it gets a Pen from ShapeFactory2.createPen and strokes the outline path, the dots path and a line with it. GradientBrush now returns FillShape, and the canvas takes FillShape, so the old Paint, Pen and PaintWrapper types no longer line up. Those imports have to move.

This is a type rename, not a redesign. The fill becomes FillShape. The pen becomes BrushPaint, which extends FillShape and carries width, dash, offset and rotation data. BrushPaint also has getBasePaint, so the wrapper cast can simply target BrushPaint. The "unwrap if wrapped" logic stays exactly as it is. TypeUtil now lives under app.biff.util. Its safeCast returns null for a null value or a value of another type, and that is what the existing null check expects.

ShapeFactory2.createPaint and createPen probably need their return types changed to FillShape and BrushPaint. I still need to check that, and to check that the canvas's fillPath, drawPath and drawLine overloads accept these types. The TexturePaint and BitmapGraphics imports stay put. A test should render a bubble in three cases: a plain solid fill, a fill that comes back as a BrushPaint (so the base paint gets used), and an empty line, where no strokes should be drawn.